The Glide setup class for the zhiyue app only refers to Glide and OkHttp through short, unclear names: its base class, its two overridden methods, the cache factories, the request options, the decode formats and the OkHttp client builder. That makes it hard to read, to check against library documentation, and to keep in step with the other Glide and HTTP helper classes, which are also moving to readable names. I want this configuration to use the libraries' real public class and method names, while the app keeps exactly the same caching, decoding and image-loading behaviour.

Right now GlideModelConfig extends a base type called com.bumptech.glide.c.a_2 and overrides two methods that are both just named a. The first takes a builder of unclear type and calls a or b on it several times, passing instances of i, g, k, a different k under load.b.a, h and d_2. The second builds an OkHttp client from ai.a_2 and registers a stream factory through registry.b keyed on l.class. Going by the shapes of the calls and the arguments, these are the app-module options hook and the component-registration hook. The options hook sets disk cache, memory cache, bitmap pool and default request options. The registration hook swaps the network loader for GlideUrl to InputStream.

What's needed is to write each of these against the public API it stands for. That means AppGlideModule with applyOptions and registerComponents, and GlideBuilder's setDiskCache, setMemoryCache, setBitmapPool and setDefaultRequestOptions. The cache and pool types are InternalCacheDiskCacheFactory, ExternalCacheDiskCacheFactory, DiskLruCacheFactory, LruResourceCache and LruBitmapPool. Request options become RequestOptions.format with DecodeFormat. On the HTTP side it's OkHttpClient.Builder with addInterceptor and build, and Registry.replace keyed on GlideUrl. I'm mapping each call one to one in the same order and with the same arguments, because the goal is readability with no change in behaviour. The companion classes, HttpClientFactory, GlideRequestBuilder and GlideRequestOptions, are getting the same treatment, so the names line up across the project.

I'm deliberately keeping the call sequence exactly as it is, even where it looks odd. Disk cache is set three times, and per the builder's semantics the last call, the DiskLruCacheFactory in cacheDir under "image_manager_disk_cache" with 1024 * 250 * 1024L, is the one that counts. Default options are set twice, so PREFER_RGB_565 wins over PREFER_ARGB_8888. Cleaning that up would change runtime behaviour. It deserves its own look, not to be slipped into a rename. The same goes for the memory size expression: memoryCacheSize is computed as (int) Runtime.getRuntime().maxMemory() / 8, where the cast applies before the division. I leave it untouched, along with the existing comments on diskCacheSize and on the cache directory size.

In registerComponents, the instanceof test on clientBuilder can only be true, since the variable is declared as the builder type. So NBSOkHttp3Instrumentation.builderInit always produces the client and the build() branch never runs. I keep that ternary, since builderInit is what attaches the monitoring agent. I also keep the explanatory comment and only update the type name it mentions. The ImageLoadInterceptor and OkHttpLoaders.OkHttpStreamFactory references stay as fully qualified names.

Beyond the companion classes, I still need to check that nothing else extends or calls the old method names on this module. Since applyOptions and registerComponents are the real framework callbacks, annotation processing may now discover the module where it didn't before. It's probably worth confirming that no second AppGlideModule exists, and that any generated GlideApp code still matches GlideRequestBuilder and GlideRequestOptions.

A test should pin down the resulting configuration rather than the call order. The effective disk cache should be the 250 MB DiskLruCache under the app cache directory. Default decode format should be PREFER_RGB_565. The memory cache and bitmap pool should both be sized to memoryCacheSize. A GlideUrl load should go through an OkHttpClient whose interceptors include ImageLoadInterceptor. A plain image load through Glide should still succeed end to end after the module is picked up.